When someone registers, the member record should carry the country chosen on the sign-up screen, both its name and its id. For example, a user who picks USA should be stored as "USA" with id 1. Today the country name is not remembered when a country is picked, so the record probably gets the wrong value. Registration also has to survive the app being closed at the OTP step: on restart it should resume at OTP verification, and once verified it should return to the welcome banner.

The country listeners on the sign-up screens, CountrySelectedListener and CountrySelectListener, store only the selected country id via setSelectedCountryId. SessionManager.getAccountName, which probably feeds the country name into the signup request, returns getUserDisplayName. So the country name stored on the member probably comes out wrong. The fix is for both listeners to call setCountry with the picked country's name, and for getAccountName to read that stored name back. Reusing the display-name field would clash with what that field already holds.

The restart case depends on setSignupFlag. Right now it is just another alias of setSignUpWorking, so the flag marking "signup reached OTP" is the same as the general sign-up-in-progress flag. I want it written to its own "signup_flag" key, so that the launch path can probably tell a pending OTP apart and reopen OTPVerification. I still need to check how WelcomeBanner and the OTP success path read these flags, and why success now leads back to WelcomeBanner and not AcceptChallenge.

The test should pin down several things:
- The first flow keeps the default and stores "INDIA|98".
- The second flow selects spinner index 1, which is USA.
- The OTP is keyed on the mobile number with code 1 in front, "19810000077", which proves the selected code really reaches the server.
- The app is rebuilt from WelcomeBanner with READ_PHONE_STATE granted, and OTPVerification opens again.
- After a valid code the next activity is WelcomeBanner.
- The member's country and id read "USA|1".
- The device status stays "A".